Several adapters and view models look up a risk label's title and description strings through a helper called `or0` with an accessor `d()`. Neither name says what it holds: a per-risk-label map of title resource to description resource. Readers of the scan-result UI code have to guess what it is. We want every call site to use a name that makes the lookup obvious, with identical behaviour.

Right now `VirusItemAdapter` calls `or0.d()[entity.riskLabel]` to build the dialog header. It uses the first key as the title string and falls back to `R.string.vd_risk_files`. In China-region builds it uses the first value as the description string, falling back to `VirusCommonUtils.getVirusDescription`. `ChoiceListAdapter.getRiskTitle` and two places in `ScanListItemViewModel` do the same lookup. So the object is a map from risk label to a map of title string id to description string id. I'm giving the holder a descriptive name, `RiskNameMap`, with its accessor `getMap()`, and updating the imports and call sites.

This is a pure rename. I'm not changing the lookup semantics or the fallbacks (the generic risk-files text, and the counterfeit-before-abnormal-ad order), and I'm not changing the use of the first key or first value. I considered adding small title and description helpers on the map, but that would change more code than a rename and can come later. The holder's declaration has to be renamed along with every importer, and other callers probably exist, so a project-wide search for `or0` is needed before building. The compiler catches any reference I miss. A test, if added, should pin that a known risk label still resolves to the same title and description strings, and that an unknown label still falls back to the generic text.